Screens across the app drive their empty/loading/error overlay by passing bare integers such as 1, 2 and 4 to the empty layout's setErrorType. Readers can't tell which state a number means, and a wrong number goes unnoticed. The live list fragment and its siblings should say which overlay state they mean, with behaviour unchanged.

In MediaLiveListFragment, tapping the error layout calls setErrorType(2) before refreshing, and handleLiveList calls setErrorType(4) once results arrive. From how the other screens use the same values, 2 is the loading state, 4 hides the overlay and 1 is the network error. I'll switch to the EmptyLayout class's named constants, NETWORK_LOADING and HIDE_LAYOUT, which likely hold those same values, so nothing changes at runtime. That needs an import of com.dravator.basic.common.widget.EmptyLayout in this fragment. I'd rather use the existing constants than add a wrapper or enum, which would touch every caller's signature.

The same change goes to the base smart-refresh fragment, the media, live-detail, recommend, service, streets, search and community screens. I'm leaving codes like 9 and 13 literal for now, since I'm not yet sure which constants they match. I should check that each constant really equals the number it replaces. A test only needs to confirm that refresh still shows loading and that a loaded list hides the overlay.